The "read more" collapsing in ReadMoreText measures text at a width that has nothing to do with the view's actual size. The full text and each truncated candidate are laid out using only the difference between the left and right padding. That width is zero or negative for typical padding, so the line count comes out wrong. Long text may not collapse correctly, or the cut point and the "read more" label land in the wrong place. Truncation should follow the same width the TextView uses to draw its content, so that the collapsed text fills exactly maxLines with the label at the end.

Right now ReadMoreText builds a StaticLayout of the normalized text to decide whether it exceeds maxLines. Later it builds more layouts of peekText, the truncated text plus the label, while it steps lastSpace forward or back. All of these layouts get the width expression getPaddingLeft() minus getPaddingRight(). That is not a width at all. With symmetric padding it is zero, and with more right padding it is negative. StaticLayout then breaks the text almost character by character, or throws for a negative width. So getLineCount() and getLineEnd(maxLinesIndex) say nothing useful about how the text will actually wrap on screen.

The layout needs the TextView's content width, which is getWidth() minus both paddings. I'll put that expression at all three construction sites: the initial fit check, the first probe that picks the search direction, and the probe inside the stepping loop. All three must agree. If any one of them measured differently, the direction choice and the loop's continue conditions would disagree, and the search would stop at the wrong space. I could compute the width once into a local and reuse it, and that would be tidier. But the smallest correct fix is to make the expression right in each place, and the view's width doesn't change during this synchronous method anyway. Paint, alignment, line spacing and font-padding arguments stay as they are.

There is one edge case. If this runs before the view has been laid out, getWidth() returns 0 and the computed width will be negative again. Callers probably need to invoke this after layout, for example from a post or a layout listener. That still needs a check, but it is outside this fix. Compound drawables also take horizontal space that this expression ignores. It matches padding-only views, which is the common case.

A test should set a known width and padding on a TextView, supply text long enough to wrap past maxLines, and assert two things. The collapsed result should occupy exactly maxLines lines at that width with the label included. Text that fits within maxLines should be returned whole with no label. Another case worth pinning down is text with "\r\n" line breaks, since normalization happens before measurement.